The chart view that shows EXP progress can only be created through a four-argument constructor whose last argument is a bit mask, so creating one from code is awkward and easy to get wrong. Its body also goes through helpers with unclear names for null checks and theme-colour lookups, and builds its chart model from a long run of nulls and magic numbers. I want a plain way to create the view from just a Context, and readable, standard calls throughout, with the chart keeping exactly its current look and behaviour.

Right now ChartView has a single constructor taking a Context, an AttributeSet, a defStyleAttr and a bit mask of defaulted arguments. Only bit 4 of the mask is read: when it is set, defStyleAttr becomes 0. The AttributeSet is never passed on; the superclass always gets null. The context is null-checked through j_2.e. The chart model is built by passing dozens of nulls followed by -1, 4095 and null, which probably means "every argument at its default". Theme colours come from d.z.f_2.m(context, attr, null, false, 6), where the trailing three arguments again look like defaults.

The problem is readability and convenience rather than behaviour. Any caller that wants a ChartView in code has to know to pass null, 0 and a mask with bit 4 set. And anyone reading the body has to guess what j_2 and f_2.m do. The rest of the project is moving the same way: other classes are switching from j_2 to Intrinsics, from c0 to androidx Observer, and from fab.o(null, true) to fab.hide(null), so this file should follow.

My plan is to add a constructor that takes only a Context and delegates with null, 0 and a mask of 6. Bit 4 is set in 6, so defStyleAttr ends up 0 either way, and nothing else in the mask is read. I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll replace the long AAChartModel call with its no-argument constructor, and the theme lookups with BindingAdapters.themeColor(context, attr). I prefer these over keeping the long explicit call with tidier comments. The no-arg constructor and the two-argument themeColor state the intent directly. They also stop depending on the exact position of each argument in the mask.

That choice rests on two equivalences I still need to check. The first is that AAChartModel() leaves every property at the same default as the all-null call with mask 4095. The second is that themeColor(context, attr) resolves the attribute the same way as the five-argument helper did with null, false and 6. If themeColor applies a different fallback or resolves to a different colour, the chart's background or axis colours would quietly change.

The rest of the construction stays as it is. The view still fills its parent and uses the tooltip value suffix " EXP" and the y-axis title "EXP". Gradient colours are still on and the diamond marker is kept. The series colours are still taken in the order secondary, accent, error. The colours are still read once at construction, so a later theme change still won't reach the chart. The AttributeSet is still dropped in the four-argument path. Whether layouts inflate this view from XML, and through which constructor, still needs a look, but it is outside this change. I should also search for callers that pass the four-argument form with mask 6 and could move to the new constructor.

A test should create ChartView with only a Context under a known theme. It should check that the model carries the " EXP" tooltip suffix and the "EXP" y-axis title, and that the background and axis text colours match colorPrimary and colorOnPrimary. It should also check that colorsTheme holds colorSecondary, colorAccent and colorError in that order. Another test should confirm that a null context still fails immediately with the "context" parameter message.